Tapping in the in-app chat currently uses the chat SDK's default behaviour, so the app cannot react with its own handling, such as opening its own screens. The app needs control over what happens when a user taps a conversation, and this must apply across the whole app.

In MainActivity's IM setup, the code registers the custom message type BBMessage and its BBMessageItemProvider with RongIM, then fetches the IM token with the user's id, nickname, head icon, phone and ID number, and calls initIM(). Nothing tells RongIM how to handle clicks inside a conversation, so the SDK's built-in behaviour applies. I'll write a listener class in the im plugin's listener package, probably implementing RongIM's conversation click callbacks, and pass the activity into it as a Context so it can start activities. I register it with RongIM.setConversationClickListener in the same spot as the other registrations, before the token fetch and initIM(), so it is already in place when conversations can first be opened.

Holding the activity inside a process-wide SDK listener could keep MainActivity alive longer than its lifecycle. That needs a look, and the application context may be enough. A test should confirm that tapping an avatar or message in a conversation runs the custom handling, and that returning false from the callbacks keeps the default behaviour for any case the app does not handle.